PayItem and its sibling classes in app.wifi depend on helpers with unclear names (m5.Intrinsics, android.support.v4.media.e_2, a1.AppUtil) just for equality, hashing and string building. The same behaviour should come from the Kotlin runtime's Intrinsics and plain Java, so these classes read clearly.

PayItem.equals compares iconRes directly, compares name through Intrinsics.b and then compares state by identity. hashCode adds state.hashCode() to e_2.a(name, iconRes * 31, 31), and toString starts its StringBuilder through AppUtil.newBuilder. I read Intrinsics.b as a null-tolerant equals, so kotlin.jvm.internal.Intrinsics.areEqual replaces it. I read e_2.a as "accumulator plus the string's hash, times the multiplier", so I write (iconRes * 31 + name.hashCode()) * 31 inline. That reading is the thing I most need to confirm, because the hash values must not change. AppUtil.newBuilder becomes a plain new StringBuilder with the same prefix. A null name still makes hashCode throw, as the doc comment says, because name.hashCode() runs directly.

ScanItem has the same shape and needs the same edits. So do WiFiResultParent and WiFiResultChild, which also use checkNotNullParameter, and the activity's DefaultConstructorMarker. A test should check that equal PayItems share a hash and that the hash equals the formula above. It should also check that a different name or state breaks equality and that toString starts with "PayItem(iconRes=".